On the book category tab view, the loading indicator can stay on screen after category loading finishes, most visibly when no categories arrive at all. The view also inflates itself again each time it is detached and reattached. Loading should always end cleanly, and reattaching should keep the existing view.

Right now onDetachedFromWindow resets viewInited to false, so when the view is attached again initView runs from scratch and inflates the layout a second time. That probably rebuilds state and restarts loading needlessly. I'll stop resetting the flag there and leave a comment saying the view stays inited across reattachment. There is another problem in the loading path. After the categories are collected, the UI callback through AsyncHelper.runOnUi runs only when categories.size > 0, and it only sets the tab adapter and selects the first tab.

I'll make the runOnUi call unconditional so loadingView.dismiss() runs whether or not anything came back. The adapter setup and setTabSelected(0) stay inside the size check, because selecting tab 0 with no tabs would be wrong. I still need to check where loadingView gets shown and whether a failure path skips this block entirely. Tests should cover an empty result, where the loading view is dismissed and no adapter is set, and detach followed by reattach, where no second inflation happens.